When a newer online config arrives in the background, it is stored and then applied to the interceptor. It overrides a config file the user has placed on external storage, even though at load time that file takes priority over the stored and shipped configs. The file should stay in force, while the online config is still saved for later use.

Today, RefreshConfigTask saves the fetched config through WebDownloadUtils.saveOnlineConfig. Then, under a lock on the intercepter, it parses config.hack straight into it. Meanwhile JsIntercepter.loadConfig reads the external storage file first when it exists and only falls back otherwise. So the refresh, which runs after loadConfig, quietly replaces the file's rules and extra with the online ones. The priority order holds only until the refresh lands. I keep saving the online config, so it is ready once the file is deleted. Right after saving, I return early when the storage file exists, which skips the parse.

To check the same path loadConfig uses, I pull the file location into one static helper on JsIntercepter. loadConfig and the task both call it, so they cannot drift apart. The test should write the file, load, and idle the main looper. It should then assert that the stored online version advanced and that getExtra still reports the file's value. After the file is deleted and a config is saved, a fresh load should fall back to the stored online config. The class comment also needs to state the new rule.